The second headers dialog in live playback (HeadersDialog) cannot use the existing header list adapter, which only accepts a LiveHeadersDialog. That dialog needs the same list, a click hook under the name it uses, and a way to highlight a row after its entry is edited. The goal is for both headers dialogs to share one list and behave the same.

Today LiveHeadersDialogAdapter has a single constructor that takes a LivePlayActivity, a LiveHeadersDialog and the address list. It stores the dialog in headersDialog and makes one static call whose purpose is unclear. Selection is tracked in selectedPosition, and listeners attach through setOnSelectListener. HeadersDialog's confirm button replaces an entry in place and then needs to move the highlight to that row. I don't want a second adapter copying the binding, so I'll add an overload that takes a HeadersDialog and chains to the existing constructor with a null LiveHeadersDialog. I'll also add setOnItemClickListener, which only forwards to setOnSelectListener.

The risk is that headersDialog ends up null for this dialog. Any path that dereferences it (binding, click or focus handling) still needs a look and may need a null guard. The selection method stores the new index, then rebinds the previous and the new row, skipping either one when it is -1 so that clearing the selection is allowed. A test should check that changing the index rebinds both rows, that -1 on either side is skipped, and that building the adapter for HeadersDialog and clicking a row works without errors.